The contact verification dialog cannot confirm a code through the profile layer. It still calls a contact repository with a contact type, and the profile repository has no confirm operation. Users who type the code they received need it checked against the profile's ConfirmContact endpoint. The cached profile must not keep showing the contact as unconfirmed afterwards.

Right now ProfileRepository only sends the code. requestVerificationCode returns a raw Observable from the profile model's sendContactCode, and there is nothing that confirms the code. VerifyContactFragment gets around this by going through getContactRepository().verifyContact with contactValue, code and contactType, which is the wrong place for it. I'll add verifyContact(contactValue, code) to ProfileRepository. It fills a ConfirmContactDto with the contact and the code, then calls the profile API's confirmContact with the session token through ApiCallHelper.fromCall, which gives back a Single<PosBaseResponse>. The fragment then just observes on the main thread and keeps its onCodeSent and onCodeSendFailed handlers. The contact type isn't sent, so the endpoint probably works it out from the value; that still needs a look. I'll also give requestVerificationCode the type Observable<PosBaseResponse>.

Following the pattern of the other mutations here, I invalidate the cached profile before the call, so the next read refetches it whether the confirmation succeeds or fails. The invalidation happens as soon as verifyContact is called, not when the Single is subscribed. The fragment also needs its SmsRetrieverReceiver import pointed at the auth fragments package and a dismissDialog helper. A test should check that the DTO carries the contact value and the code, that the token is passed along, and that the profile is invalidated.